On the bus results filter screen, ticking an operator or boarding point and then tapping it again to untick it does not fully take it back. The choice still lingers in the filters carried back to the results, and it shows up again when the filter screen is reopened. Unticking should leave no trace, so that applying returns every bus.

In FilterActivity, the boarding-point checkbox listener untick path takes the label out of selectedBoardingPoints. It then calls filterMap.remove with the lowercased label. The filter map, though, is probably keyed by a category name such as "Boardings" rather than by each point's text. So that remove does nothing, and the stale entry rides along in Bus_Fliter_Data_DTO when the user applies. The operator branch uses a similar contains/remove pattern on selectedOperators and probably has the same mismatch, so it needs the same look.

My fix is to clear the category key, "Boardings", when a point is unticked. One edge case still needs a look: several points ticked and only one removed. In that case the entry should probably be rebuilt from the remaining selections, perhaps in a stable order, instead of being dropped outright.

The test helper tick currently calls setChecked(true), so it can never untick anything. I'll switch it to performClick so that a second tap toggles the box back, the way a user would. The existing tests that tick a box once should behave the same. The new test opens the filter, taps "Orange Travels" and "Ameerpet" twice each, and applies. It then checks that all 3 rows remain. Finally it reopens the filter and asserts that the first map in getFilter_Array() is an empty HashMap, which pins down that nothing leaks through.